Several Robolectric tests (AboutTest, MainActivityTest, WheelTest) each copy the same steps to start MainActivity: write has_policy=true into the "xjm_wifi" preferences, then build and set up the activity. ScanScreenTest already has this logic. The tests should share one launch path so they cannot drift apart.

Right now AboutTest opens the "xjm_wifi" shared preferences from RuntimeEnvironment, commits has_policy=true, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest and WheelTest's openWheel do exactly the same. ScanScreenTest already has a private static launch(boolean hasPolicy) that does this through its prefs() helper. If the preference name or key ever changes, every copy has to change too.

The simplest fix is to make ScanScreenTest.launch package-private and call launch(true) from the other tests. That uses the existing code instead of adding a separate helper class. The setup order stays the same: the preference is committed before the activity is built. In AboutTest the Context and RuntimeEnvironment imports become unused, so they go; I still need to check whether Robolectric itself is used elsewhere in that file before removing its import. In the other tests the same cleanup applies. The tests should behave as before: the About tab shows "v2.4.1", and the agreement items still open their pages.